Kind 2 batch handling is wrong. BatchRunner.runAll treats every item in the list as an already-running Job and waits for it. The items it actually receives are suspend blocks that still have to be started in the invoking scope. So a batch either fails on the cast or never runs its work. Each listed block should run in the given scope, and the call should finish only after all of them complete. The comments on the tap handler and on StateForwarder's kinds are also vague and should say what is known.

Right now runAll wraps a suspend lambda that casts each element of items to Job and calls joinAll, then starts it with startCoroutineUninterceptedOrReturn against the completion. The scope parameter is accepted but never used. That is a sign the items are meant to be launched rather than joined directly. Callers probably hand over suspend block lambdas (Function2 values taking scope and continuation), and casting those to Job cannot work.

The fix keeps the shape of the function. Each item is cast to Function2 and passed to the existing CoroutineLaunchers.launch helper with the scope, null context and start arguments, and a default mask of 3. The resulting jobs are then joined with joinAll inside the same suspend block. I use the existing launch entry point rather than a separate coroutine builder so that context and start default the same way as other launches in this file. The edge cases are an empty list, which should return right away, and a block that throws, where joinAll's behaviour relative to the scope's cancellation applies.

At the same time I am tightening the comments. SignalHandler's note should say the tap's effect on the renderer, read as a selection manager by PaymentTask, is unknown. StateForwarder's comment should record that kind 10 serves body 15 and kind 11 serves body 16. A test should check that every supplied block actually runs in the scope and that the returned continuation resumes only after all of them finish.